When the fallback Vimeo lookup fails, meaning the model had no download links and the second extraction attempt also fails, the loading dialog closes and nothing else happens. The user gets no explanation. A failure should tell the user the file is not available, as a failed Vimeo lookup already does.

Right now the onFailure in VideoUrlCallback only calls AppUtils.dismissLoadingDialog with the item view's progressDialog and context. The class comment says the dialog is dismissed on both success and failure, and that is all the failure path does. After a spinner, the user is left looking at the same screen with no idea the video can't be played. Other parts of the app already show "الملف غير متوفر" for a failed Vimeo lookup. The same silent failure exists in several sibling callbacks (lantavo, ourValue, lesson preview, schedule, teacher lesson content, and the inline listeners in the list rows), so I'm fixing them all the same way.

I'll keep the dismissal first and then call App.showMessage with the same Arabic string. That way the dialog is never left open, and the wording matches the other failure paths. I'm not adding a retry or looking at the Throwable, because every failure should give the same outcome. I'll also update the class comment. A test should check that onFailure both dismisses the dialog and shows exactly that message.